The UI code uses single-letter names for key values. The sheet and tab classes take their Activity as `a`, and the date picker's month step is `d`. In a file full of `a.dp(...)`, `a.label(...)` and short locals like `y`, `m` and `p`, these names are hard to read and easy to confuse. `d` also means "day" in the event sheet. I want the UI layer to use names that say what they hold, such as the activity, the host, the step delta or the start time. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the date picker sheet, the constructor stores its Activity as `a`. Every view call goes through it: `MonthView(a, compact = true)`, `a.label(...)`, `a.row()`, the `arrow(a, ...)` buttons, and the `a.dp(40)` and `a.dp(6)` sizes. The `step(d)` method adds `d` to the month, wraps past 12 or below 1 into the next or previous year, and only calls `show` when the year stays within 1201..1599. The explaining comment also says "d 1". In the sibling event sheet, `d` means the picked day, so the same letter means two different things a few files apart.

My plan is to rename the constructor property to `activity`, keep `private val`, pass it to `Sheet(activity)`, and rename the step parameter to `delta`. I'll update the comment so it still matches the code. Those comments describe behaviour, so leaving them stale would be worse than the old names.

I'm not wrapping the calls in a helper or using `with(activity)` scoping. That would change structure, and this work should stay a mechanical rename. The logic stays exactly the same: the wrap conditions, the 1201..1599 bound, the `show(y, m)` call and the pick-then-dismiss callback.

The same treatment applies elsewhere. The event sheet becomes `activity`, and its `p` becomes `start`. The calendar tab takes a HostActivity, so there `host` reads better. Its `month` view becomes `grid`, which frees `month` to replace `mon` as the integer. The phone-label and add-row helpers get `activity` too. Callers use positional arguments, probably, so they need no change, but named-argument call sites still need a check.

No new test is needed. Existing behaviour tests should pass unchanged, and so should a build. Stepping from month 12 of 1599 by 1 must still be ignored.